In the video player activity, the configuration-change handler uses terse names (`newC`, `vlp`) that make it hard to see at a glance what is being resized and why. Give these clearer, descriptive names so the orientation-driven player sizing is easier to read and maintain. The behaviour must not change.

`onConfigurationChanged` in `VideoPlayerActivity` reads the player's layout params. In landscape it sets width to WRAP_CONTENT and height to MATCH_PARENT. Otherwise it sets width to MATCH_PARENT and height to WRAP_CONTENT. It then assigns the params back to `binding.player`. The logic is fine, but `newC` and `vlp` are cryptic. `newConfig` matches the framework's own parameter name for this override, and `playerParams` says whose layout params these are. I'm only renaming, so there is nothing to restructure and no branch, value or call order changes.

Renaming an override's parameter in Kotlin doesn't affect overriding, and both names are local to this method. I don't expect anything else in the file to need updating, but I'll still check for other references to the old names. I'm leaving the write-back to `binding.player.layoutParams` in place so the view still gets a relayout. No new test is needed beyond confirming the build. An existing rotation check, if there is one, should still show the player filling the width in portrait and the height in landscape.